The record list screen's date-picker handler and list click handler use cryptic local names: a split array called temp, a formatted date called tDT, an order called tOrder, and listener parameters left as arg1 and arg3. Anyone maintaining this fragment has to decode what each one holds. Please give these descriptive names so the code reads on its own. Behaviour must not change at all: the same date parsing, the same date text, the same list refresh, and the same order passed to the detail screen.

In the date click path, when the date text is empty the calendar supplies today's values. Otherwise tempDate is split on "-" into an array named temp, and year, zero-based month (the parsed value minus one) and day are read from its three slots. The OnDateSetListener builds the new text into tDT, sets it on dateText, and calls refreshList with the trimmed order number. In onItemClick, the parameters arg1 and arg3 carry no meaning, and the clicked order is held in tOrder before going into the intent extra "verifyOrder". None of this is wrong. The names just hide what the values are.

This is a pure rename with no logic change. temp becomes dateParts because it holds the pieces of the date string. tDT becomes date. tOrder becomes order. arg1 and arg3 become view and id, which match the roles AdapterView.OnItemClickListener gives them. I keep the existing comments, the minus-one month adjustment and the unpadded formatting exactly as they are. Restructuring the parsing into a helper or switching to a date formatter would change behaviour for padded or odd input, so that is out of scope. Renaming a listener's parameters does not affect the override, because Java matches on types, not names. I still need to check that the new local names do not shadow fields: date and order inside the anonymous listener and onItemClick should be fine, but I will confirm there is no field named date or order that the enclosing code relies on.

No other file should need to change. A test should pin down that parsing "2020-3-5" still opens the picker on month index 2, that choosing a date still writes the unpadded text, and that clicking a row still sends the order at that position under "verifyOrder".